The fueling log test drives the app through shortcuts rather than the way a user would. It calls the fragment's add method directly and sets the "full tank" checkbox programmatically, so it never checks that the on-screen button and checkbox actually work. It also leaves no visual record of what the fueling screens look like. The test should go through the real controls. It should also capture images of the fueling edit screen and the fueling overview, like the other UI tests in the suite now do, so that layout regressions can be seen.

Right now `fuel` opens the edit screen by calling `addFueling()` on the `FuelingFragment`. It then sets `isChecked = full` on the bound checkbox `mboundView28`. Neither step goes through a click. If the add button's binding or the checkbox's listener broke, the test would still pass. I want the test to tap the add control, which is reached through the fragment's binding as `mboundView3`. For the checkbox, I tap it only when its state differs from `full`, because a plain tap would toggle it and could leave it wrong when it already matches. The odd generated binding names are unclear, but they are how the sibling tests already reach unnamed views, so I stay consistent with them.

For screenshots I use `AppRunner.saveScreen`, the same helper the service book, parking, PDF and external services tests now call. I save the edit screen after all fields are filled and just before the save tap, so the image shows a complete form. I save the main overview after the averages are asserted, so the image shows the computed values. Real rendering needs Robolectric's native graphics. Without `@GraphicsMode(NATIVE)` the captured bitmap would probably be blank, so the class gets that annotation just like the other test classes.

The test should still pin down the existing outcomes: the averages "6,00" and "0,12", and the three stored mileages. Now it pins them down through real interaction. Switching to native graphics could change layout or measurement timing, so the existing `idleUntil` waits should keep the assertions stable. That needs a check when run.